When a note is opened for editing, text, bullet and numbered blocks do not reliably come back. The loader only recognises a fixed set of text tags, and it has no case for bullet or numbered items, so those blocks are lost. New notes started from a folder or a calendar date also ignore that context: the loader reads the folder, date and time under different extra keys than the launching screens send. I want the loader to read the keys the callers actually use and to restore every text-family block.

Today `loadNote` returns early if there is no intent, then assigns `viewModel.config` from `ViewUtils.getConfig(this)`, then loads an existing note or falls into `initNewNoteBlock`. That function reads the folder id, date and time from the intent using `R.string.intent_folder_id`, `R.string.intent_date` and `R.string.intent_time`. For each stored body, `restoreItem` picks a restore action by tag. It covers the checklist tag, the literal text tags "H", "ST", "S", "T" and "CA", and image, drawing, table, audio, video and "F" file items. The audio, video and file cases also check that the file at `txtPath` exists. Any other tag hits `else -> return` and nothing is queued.

There are two causes. First, the extra keys do not match what the launching screens put in the intent. The folder lookup then defaults to 1, so nothing is selected, and the date lookup returns null, so `vm.dateAndTime` keeps its current value. I will switch the lookups to `R.string.bundle_folderId`, `R.string.selected_date_key` and `R.string.selected_time_key`. Before that, I need to confirm those are the keys the callers send. Second, plain text saved under `vm.textTag`, and bullet and numbered items, reach the `else` branch and are silently dropped. I will add `vm.textTag` to the shared text branch and give `vm.bulletTag` and `vm.numberedTag` their own actions, `restoreBullet` and `restoreNumbered`.

I am also reducing this loader to checklist and text-family blocks. The image, drawing, table, audio, video and file branches go, and with them the `java.io.File` existence checks. The activity is being reorganised across files, and the view model now uses `Actions` in place of `NoteViewHelper` and `FileItemInflater`. So I need to check whether the old media restore calls still exist and where media blocks get rebuilt now. Once this is done, those tags land in `else` and are not queued by this function. I must confirm that is handled elsewhere before I rely on it. I am keeping the `when` structure rather than building a tag-to-action map. The early return for unknown tags already expresses "skip this item" clearly.

The `viewModel.config` assignment and the `utils.ViewUtils` import also come out. The view model now imports `app.notes.ui.ViewUtils`, so config is probably set from there. I still need to verify that every path that used `config` gets it before loading starts.

For edge cases: a missing intent still returns before anything loads. A folder id of 1 or below still skips `selectFolder`. A blank date still leaves `dateAndTime` alone. A date sent without a time still falls back to `vm.dateAndTime.time`. Tests should cover several things. Each of the three new keys is read into the view model. Bodies tagged with `textTag`, `bulletTag` and `numberedTag` each enqueue exactly one matching restore. "H", "ST", "S", "T" and "CA" still restore as text. An unknown tag enqueues nothing. A test should also record what currently happens to media-tagged bodies, so any change to that behaviour is caught.